The stock push detail settings screen, along with the other logging screens, still calls the old generic execute entry point on its page-view and click-log use cases. Those use cases now expose sendPageViewLog and sendClickLog as their dedicated calls. The screen should call those, so it keeps compiling and keeps recording page views and taps exactly as before.

In SettingsStockPushDetailFragment, the presenter is cast to SettingsStockPushDetailPresenter in two places. One is the pending page-view block, which builds a WithVipHierarchyId page view and then clears pageViewPending. The other is the click-log helper, which builds a ClickLog from the elapsed time on clickLogTimer. Both call execute on the presenter's sendPageViewLog or sendClickLog use case. The use cases' public entry point is moving to named methods. TopicFragment, BbsPostFragment, ScreenHooks, RankingStockFragment, SavedConditionListFragment and the Kotlin portfolio delete fragment are all being moved over the same way, so this file has to follow or it breaks.

I'm only renaming the call. The request objects, the DelegateSubscriber with its (null, null, null, 7) arguments, the cast, and the pageViewPending reset all stay as they are. I'm not adding any wrapper in the fragment, because the other callers use the methods directly. It still needs a check that the new methods behave like execute did, in particular that they subscribe the same way. A test should confirm that one page-view log and one click log still get dispatched with the same payloads.